When a media file URL request throws (for example a network error), the failure is recorded as a generic 500 response that no longer carries the URL it came from. The retry step therefore cannot resend that request. Failures from thrown exceptions should keep their original URL, like real HTTP errors do, so they can be retried. Every failure should still go through the same success check without stopping the other downloads.

Today each URL in the fan-out calls mediaFileAPIClient.getURL inside a try. A caught exception becomes Response.error<Void>(500, "".toResponseBody()), so awaitAll never fails early and every failure goes through the isSuccessful filter. That overload builds its own placeholder raw okhttp response, so the request on it is not the URL that failed. retryFailed probably reads the URL back from the failed response's raw request; I still need to confirm that. If so, thrown failures are retried against the wrong address or dropped. I could change what the async blocks return to a pair of URL and response, but that changes the type passed through awaitAll, the filter and retryFailed. It is simpler to build an okhttp3.Response myself, with a Request for the parsed URL, HTTP_1_1, code 500 and an empty message, and pass it to Response.error(body, raw). If toHttpUrlOrNull cannot parse the string, I fall back to the old 500 so nothing throws. Such URLs could not be requested anyway.

The SessionEnd duration now needs toLong() because the event's field types change along with the renamed event parameters in the savers. A test should use a client that throws for one URL and assert that the failed response is unsuccessful, has code 500, and that raw().request.url equals that URL. It should also check that a URL okhttp cannot parse still yields a 500 rather than an exception.